Action listeners across the app still implement an opaque callback interface whose handler method is named `g` and takes an unclear event type. This makes them hard to read and maintain. They should implement the readable action-listener interface from the `events` package, with an `actionPerformed` method, so each handler's purpose is clear.

Right now ForwardingListener implements j1.b_2 and overrides g(j1.a_2). Its only job is to pass the event, together with the FormConfig fixed at construction, to PrescriptionWindow.acceptEvent. Its static create factory is declared to return j1.b_2. The names say nothing about what these types are, and the same pattern repeats in many small listener classes throughout the project. So I'm moving the whole set to events.ActionListener and events.ActionEvent together, not just this file.

Here the behaviour stays the same. The class still holds handler and context, and the method still calls handler.acceptEvent(context, ev). What changes is the implemented interface, the factory's return type, and the method signature, now actionPerformed(events.ActionEvent). I can't keep a g bridge method alongside, because that would leave two contracts in place. Every place that registers these listeners has to accept the new interface, and PrescriptionWindow.acceptEvent has to take events.ActionEvent; I still need to check both. A test should fire an event through create(...) and confirm that acceptEvent receives the same context and the same event object.